Several payment flows in the repository report failures poorly. When a collector throws while handling the confirm-wallet-increase result, the flow's own catch tries to emit again, which can emit a second result and breaks flow exception rules. When a status poll gets a non-success response, the real server error is replaced by a generic null-pointer error. A failed direct-debit payment never reports an error, so the UI stays stuck on Loading. Each flow should emit Loading and then exactly one result that reflects what actually happened.

In confirmWalletIncrease, emit(ResponseState.Loading), the network call, emit(responseMapper(response)) and the debug log all sit inside one try. The catch prints the stack trace, emits ResponseState.Error(errorMapper(e)) and logs. Because emit suspends until the collector has handled the value, any exception thrown by downstream code comes back through that emit and lands in this catch. The flow then emits a second value after the first, and emitting after a downstream failure violates flow exception transparency. So the header promise of "exactly one mapped result or one mapped error" does not hold. My fix is to emit Loading before the try and have the try/catch compute a single result value, either the mapped response or the mapped error. Then I emit it once, outside the try, followed by the debug log. Downstream exceptions then propagate to the collector instead of being mistaken for network errors. I prefer this to catching in a .catch operator because it keeps the current shape and the existing logging.

The two polling loops, inquiryBuyCharge and the one after it, map each response and then take the first item from (statusRes as? ResponseState.Success)?.data?.get(0)!!. If responseMapper returns anything other than Success, the cast gives null and the double-bang throws. The catch then turns that into an error, so the collector gets an error mapped from a null-pointer exception rather than the server's own error state. I check whether statusRes is a Success first. If it is not, I emit it unchanged and return from the flow, which also stops the polling. The double-bang stays in place for a Success whose data is null or empty, and that case still goes to the catch as the existing comments describe.

In payFromDirectDebit, the catch only prints and logs, so a failing call leaves Loading as the last value the collector sees. I add emit(ResponseState.Error(errorMapper(e))) in that catch and update the comment above it to match. The other flows in this file probably follow the same try-around-emit pattern and still need a look.

Tests should pin down the following. For confirmWalletIncrease, a successful call emits Loading then the mapped result, and a throwing service emits Loading then one Error. A collector that throws on the result gets its own exception back, with no extra emission. For each poll, a mapped non-success response is emitted as-is and stops the polling. For payFromDirectDebit, a throwing service ends with an Error after Loading.